Session tracking in the settings screen and the base activity still goes through the in-house analytics wrapper. These screens should report their resume and pause events straight to the Umeng SDK, the same way the rest of the app is moving. That keeps session data consistent in one analytics backend.

Right now SettingActivity calls StatisticsAgent.onResume(this) in onResume and StatisticsAgent.onPause(this) in onPause, and it imports that from an analytics package. BaseActivity does the same. The wrapper is what stands between these screens and Umeng's session tracking. The goal is to call com.umeng.analytics.MobclickAgent directly, with the same this argument and the same calls. SettingActivity extends TakePhotoActivity, not BaseActivity, so it does not inherit the base class hooks and needs its own edit. The calls keep their place right after the super calls. In onResume that is before the user is loaded from Storageutil, so the session hook runs even if that try block fails.

The comment in BaseActivity names the pairing with onPause, so it has to change to say MobclickAgent. Other activities and fragments that still use StatisticsAgent probably need the same swap, and a project-wide search should catch them. Whether the wrapper can then be deleted still needs a look. A test should check that each resume or pause of these screens reaches MobclickAgent exactly once, with no double counting through a leftover wrapper call.